The about-device screen's toolbar include is currently typed and bound as a generic header binding, but the layout it includes is the app-builds data component. The binding should expose the include under its real component type, so that code reading the toolbar gets the views it expects.

Right now AboutDeviceBindingImpl passes bindings[8] through HeaderBinding.bind and hands the result to the ActivityAboutDeviceBinding constructor as toolbarInclude. The abstract class also declares toolbarInclude as HeaderBinding. Slot 8 actually holds the included app-builds data component, so the type is wrong. Callers expecting that component's views can't reach them, and binding with the wrong class can fail when an id it looks up isn't there. The fix is to bind slot 8 with ComponentAppBuildsDataBinding and change both the field and the constructor parameter in ActivityAboutDeviceBinding to match. If I left the field as HeaderBinding and cast at the call sites, the mismatch would still be there, just hidden.

I'll keep the null guard, so a missing include still becomes null. The argument order (8, 2, 1, 6, 3, 4, 5) stays as it is, and so do the six AboutDeviceItemBinding rows. Any code that reads toolbarInclude as a HeaderBinding probably needs a look. A test should inflate the layout and assert that toolbarInclude is a ComponentAppBuildsDataBinding. It should also check that a layout without slot 8 still yields null rather than throwing.